The main window class is called `a`, and the writer thread holds it in a field called `aa`. Neither name says what the thing is, so the code and its tests are hard to read. The window class and the reference to it should have descriptive names, with no change in behaviour.

Today `wMP3` is a Thread that keeps the main window in a public field `aa` of type `a`. In `run()` it uses `aa.file` to write the ID3v1 tag (only when bit 0x10 of `oKept` is set) and then the ID3v2 tag. Afterwards it calls `aa.setIdT` on `aa.dirFC.getSelectedFile()` to reload the view. Each write catches its own exceptions and prints them to standard error. The reload silently swallows any failure. The class is being renamed to `tagEditor`, so this field needs a new type. I'm also renaming the field itself to `editor` rather than keeping `aa`, because the old name only echoes the old class name.

Other code has to follow. The save handler in the window assigns `w.editor=this`. `main` and the constructor take the new name, and the window test becomes `tagEditorTest`, holding a `tagEditor`. Nothing else in `run()` changes: the same order, the same error handling and the same `oKept` check. The test should still open a file, save, and confirm that the tags were written and the view reloaded, exactly as before.